In GroupSummary's message-sending code, a local variable holding the endpoint address is named URL, the same as the URL class it is passed to. That reads confusingly and breaks normal Java naming. It should get a conventional lowercase name, with behaviour unchanged, as part of a wider naming cleanup.

Right now the send routine builds the endpoint string from BuildConfig.SERVER plus "Rest/Messaging.svc/mtsms" and stores it in a local called URL. It then writes new URL(URL) to open the HttpURLConnection. That compiles, because the compiler tells a type name apart from a variable in that spot. Still, a reader has to stop and work out which URL is which. The name also breaks the lowerCamelCase rule for locals, and it shadows the class name, so any later use of the URL type inside the same scope becomes harder to read.

I'll rename it to url and update its one use in the constructor call. The same kind of cleanup is going on in other activities, such as the params rename in ReportDetail and the menuItems rename in DashBoard. Nothing else changes: the string value, the POST method and the text/xml content type all stay as they are. No test is needed beyond making sure it still compiles and the request still goes to the same endpoint.